The MQeJMSIVT installation verification program has needless clutter that makes it harder to read and draws compiler and IDE warnings. It has redundant casts to Connection, Message and Object, an import that exists only for one of those casts, and a doubled semicolon after System.exit. Clean these up so the sample reads clearly as example code, without changing what it does at runtime.

The program casts jcon to Connection before calling start() and getMetaData(). It casts the TextMessage to Message before passing it to sender.send(). It casts msg to Object before calling toString(). All of these are upcasts to a supertype that jcon, sentMsg and msg already have. jcon comes from createQueueConnection(), so it is probably declared as a QueueConnection, and QueueConnection extends Connection. TextMessage extends Message, and every reference is an Object. The casts therefore add nothing, and they make a verification sample look as though it is working around the API. The javax.jms.Connection import exists only to serve those casts. The stray ";;" after System.exit(-1) in the ClassNotFoundException branch is a harmless empty statement, but it is sloppy in code people copy from.

I'll drop the casts, call the methods directly on jcon, sentMsg and msg, and remove the Connection import. I should first confirm that jcon's declared type really is a Connection subtype and that nothing else in the file uses Connection. I'll keep the Message import, because other code in the file still refers to Message. Overload resolution does not change, since the argument's static type still matches send(Message), and the runtime behaviour is identical. There is little to test beyond checking that the file compiles cleanly and the IVT still sends, receives and prints the message as before.